The field that AnimatedTile and its subclasses pass as the anchor to every draw call is named `loops`. That name says it counts repetitions, which is misleading. FireEffect even has to set it to a bare 33 with a comment explaining the value. The field should read as what it is, so subclasses can set anchors clearly and nobody mistakes it for loop control.

Right now `loops` in AnimatedTile is an int, default 0, and it goes in as the last argument of g.drawImage, g.drawRegion and GraphicsUtil.drawImageAligned in the paint path. That argument is the anchor. Looping behaviour is actually controlled by the separate `looping` boolean. FireEffect assigns `loops = 33` and relies on a comment to say that means HCENTER | BOTTOM. Another subclass also passes `loops` to drawImageAligned. Having both `loops` and `looping` on the same class invites someone to treat `loops` as a repeat count and break rendering.

I'll rename the field to `anchor`, keeping it public and defaulting to 0, so the drawing behaviour stays the same. In FireEffect I'll replace the magic 33 with Graphics.HCENTER | Graphics.BOTTOM and drop the comment. Every subclass and caller that reads or writes `loops` must be updated, and I still need to search the rest of the project for them, because the build will fail on any I miss. A rendering check should confirm that FireEffect frames are still bottom-centred.